In the edit-connection screen controller, every access to the network's first connection is wrapped in an explicit cast to ConnectionDTO, even though the list already yields that type. The casts clutter four call sites and obscure the real logic. Please remove these redundant casts so the code reads cleanly and the screen behaves exactly as it does now.

The controller reads the network's first connection in four places: when loading the form (to build the request objects), when checking whether a connection type exists to label btnAccess, when filling fieldEquipmentName, and when the save handler fetches the id for makeRequest. Each site wraps network.getConnections().get(0) in a (ConnectionDTO) cast. Since the value is used as a ConnectionDTO without further checks, the list is probably already typed as holding ConnectionDTO, so the casts are leftovers that add noise and hide the simple intent. I still need to confirm that getConnections returns a List of ConnectionDTO on both the local network and ConnectionTestController.getNetwork(); if it returned a raw list, dropping the cast would not compile.

Removing the casts changes nothing at runtime, because a redundant cast is only a checkcast that always succeeds. The existing edge cases stay as they are: an empty list still throws on get(0), as the comment in the load path already says, and the null check on getConnectionType is unchanged. I'm not pulling the repeated get(0) into a local variable in the other methods, because that would widen the change past the cast cleanup. A successful compile plus the current screen behaviour is enough to verify this, so no new test is needed.